The in-app update dialog has two problems. First, a package that was already downloaded is thrown away every time the dialog opens, so the user downloads it again even when the file is complete and correct. Second, on Android 8 and later, tapping update opens the system installer straight away, even when the app is not yet allowed to install packages, and asks for that permission at the same moment. The dialog should offer "立即安装" for an intact package already on disk. The installer should open only once installing is allowed.

Where the dialog works out the download target, it builds apkFile with FileUtils.getDownloadFile from the version code and deletes the file if it exists. Only after that does it ask FileUtils.isFileExists, where the comment says a file whose MD5 does not match may be damaged. Because of the delete, that check never finds a file, and the intact-file path can never run. On the install path for SDK_INT at or above O, FileUtils.installApk is called first and canRequestPackageInstalls is checked second. When install is not yet allowed, the installer starts and the permission request also starts. The current test even expects both: it reads the permission request as the last started activity and the installer as the one before it.

The fix for the first problem is to drop the unconditional delete. The existing MD5 comparison already separates a good file from a damaged one, so I would rather rely on it than add a second check. I still need to confirm that a mismatch does discard the file and download again, because once the delete is gone that branch is the only thing guarding against a stale or partial file. For the second problem I will switch the order: call installApk only when canRequestPackageInstalls is true. Otherwise keep apkFile and request REQUEST_INSTALL_PACKAGES as the code already does. I am not adding a separate wait or retry. The dialog's existing onRequestPermissionsResult and onActivityResult handlers should carry the flow to the settings screen and back, so they need a look to make sure they end in installApk.

The updated install test should pin down the whole sequence. After the tap, the permission request is the only activity started, and nextStartedActivity returns null afterwards while progress shows 100%. A denied result through onRequestPermissionsResult, with the request code the test passes as 0x301, opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After setCanRequestPackageInstalls(true) on the shadow package manager, onActivityResult with RESULT_OK and the code passed as 0x302 starts the ACTION_VIEW installer intent. That intent has the package-archive type and the fileprovider URI for 2.apk.

A second test should write a file whose contents match the MD5 the dialog is shown with into the download location for 2.apk. It then shows the dialog on wifi, waits for layoutContent to become visible, and checks that the button reads "立即安装" rather than "立即更新". That test would have failed before the change, because the file was deleted before the check.